The app's side drawer offers only Keypad, Settings and About, so users cannot reach the company extension directory (the list of internal extensions) from anywhere in the main screen. Add an "extension directory" entry to the drawer that opens that list. A Chats tab is also joining Recent, Contacts and Keypad, and the drawer highlight must behave on it as it does on the other tabs without a drawer entry: nothing stays highlighted. The main activity must also keep building after the shared preferences and SIP manager code move from getter/setter calls to properties.

Today updateNavigationView highlights Keypad when the keypad destination is current. It clears the selection for Recent and Contacts, because they have no drawer row. Settings and About are left alone so the menu click's selection stays. The drawer items are a fixed list of MenuItem entries, and the click handler routes each id to a navigate call. There is no way to open the extension directory, and a new chats destination, registered alongside the other tabs in TabsManager, would fall through the `when` and keep whatever drawer row was lit before. So nav_chats goes in the same branch as Recent and Contacts, and the comment above it should name it too.

For the directory I add one more MenuItem after About, with its own icon and the extension_directory string, and a matching branch in the click handler that navigates to the ramais list fragment. I do not add it to updateNavigationView. Like Settings and About, its highlight should stay as set by the click, and the comment already says those menu-driven destinations are not handled there. The destination, icon and string resources probably need to exist in the nav graph and resources; I still need to confirm that.

The rest is keeping this file in step with API changes elsewhere. PrefUtil is becoming property-based. Other callers now use missedCalls, audioCodecs, appName and enableTelecomFramework as properties, and ConfigManager.config replaces getConfig(). So isRegistered() becomes the isRegistered property. On SipManager the unregister callback becomes a settable property. The ordering in handleUnregisterAction stays: the callback is set before unregister() so a completion that arrives immediately is not missed. redirectToLoginScreen still clears it by assigning null, so it fires once. In the intent fallback I switch intent.data.toString() to a string template. Both give "null" for a missing Uri, so the comment about "null" having no ':' and leaving the number empty still holds. An empty result still keeps an earlier unread number.

Tests should check these points. Tapping the new drawer entry lands on the directory list. Navigating to Chats, Recent or Contacts clears the drawer highlight, and Keypad re-selects its row. Unregistering redirects to login exactly once and locks the drawer. A tel: intent still yields the number after the colon, and a data-less intent yields an empty number.